The file utility's delete operation takes a result callback and probably completes asynchronously, but its name does not say so, unlike createNewFileAsync beside it. Its name should make this clear, and the image cache code in WeChatPlatform should use it.

In WeChatPlatform, the step that writes the cached image deletes the existing target file before renaming the temp file onto it, because renameTo may fail when the target exists. In the catch block it also deletes tempFile. Both calls go through UtilGetter.getFileUtil().deleteFile with a null callback. The IResult parameter suggests the operation already completes asynchronously. Its sibling createNewFileAsync carries that in its name, and the FileUtil interface is getting deleteFileAsync with the same File plus IResult<Boolean> shape.

My plan is to point both call sites at the explicitly named method and keep the null callback, so the logic around them stays as it is. One thing still needs checking. If the delete really finishes later, the rename can run before the old file is gone, and it returns false. The existing comment already allows for this: callers check the decoded size. The implementation behind FileUtil still needs a look, and so do any other callers of the old name. A test should show the rename result and the returned path behave the same both when the target already exists and when it does not.